The personal publish screen, which shows the user's published items in tabs, still carries QQ and Qzone share-result handling: it forwards activity results to the Tencent SDK and shows "分享成功", "分享失败" and "取消分享" toasts. This screen should not handle share callbacks itself. Drop that leftover handling so the activity only manages its tabs and pager.

Right now PersonalPublishActivity overrides onActivityResult. It calls super, then passes every result to Tencent.onActivityResultData along with an IUiListener field, mIUiListener. That listener shows a success, failure or cancel toast through mToast. The rest of the class sets up a ViewPager with PersonalPublishInterestFragment pages and ties it to a TabLayout. None of that setup needs the Tencent listener. The share callback looks like a copy-paste leftover, and it binds this screen to the QQ SDK.

I'll delete the onActivityResult override and the listener field, then clean up the imports that go unused as a result: Intent, IUiListener, Tencent and UiError. I won't leave a stub override that only calls super, because BaseActivity's default handling is enough. One edge case needs a check. If a fragment inside this pager really starts a QQ share, its result would probably come back through this activity. That fragment code still needs a look to confirm whether it handles the callback itself. A quick test should show the tabs still render and switch.